Navigation item delegates currently override Java-style getter methods such as getMenuEntry, getFragment and getActiveImageResourceId. Kotlin code wants to read these as properties. The delegates should expose the same values as Kotlin properties, with identical behaviour, so the navigation API reads idiomatically across all item types.

Every NavigationItemDelegate subclass, including the bracket game one, overrides getter functions: getMenuEntry returns the entry, getFragment builds a gaming host fragment when settingsHelper has content with a gameId for the entry's type and competitionId, and both icon getters return ic_bracket_game. The base class is probably being converted to declare these as open or abstract properties. If so, every override has to become an override val, or the subclasses will stop compiling. That is why this file changes together with the home, matches, fantasy, hospitality, history, gaming-hub and debug delegates.

I'll use custom getters (get() =) rather than initialised vals. Initialised vals would evaluate once at construction, and getFragment would then cache one fragment, possibly before settings or the entry are ready. With get() each access still re-runs settingsHelper.getContent and the opener, which keeps the current per-call behaviour, including null for a missing entry, content or gameId. Callers that use getFragment() from Java should still resolve to the same getter names, but Kotlin call sites need a check. A test should pin down the null cases, the fresh fragment on each access, and that both icon properties return the same drawable.